The topic screen has a few fragile paths. When a step check is requested with no network, the user sees the "poor network" toast, but the pending step check is left hanging and never cancelled. Building the teach-list rows can crash when the list is still empty. Reading a reply whose video link is missing can also crash. Each of these should fail gracefully instead.

In TopicPresenter, the no-network branch only calls showToast. If isExecuteTopicStepCheckEvent is set, the step check that started this request is never resolved. The success path probably clears it somewhere, but the offline path does not. I'll call executeTopicStepCancelEvent(targetPosition) and reset the flag, which mirrors how the flag is probably consumed elsewhere. It's worth checking that targetPosition is valid at that point. Resetting the flag also stops a repeated cancel on the next retry.

The teach_list loop groups consecutive teach items into one type 2 row. It does this by peeking at mDatas.get(mDatas.size() - 1), which throws when mDatas is empty. I'll treat an empty list as "no type 2 row yet" so a new TopicData gets started. That is simpler than seeding a dummy row. Separately, jump_info.equals(vedioPath) throws when jump_info is null. With a null check, a missing link falls into the else branch, so no video flag is set and vedioPath is left untouched. Tests should cover the offline step-check cancel, teach items arriving into an empty mDatas, and a reply with null jump_info.